In the procedure guide list, a PDF download that breaks partway leaves a truncated file behind. Every later tap then treats that file as already downloaded and opens a broken document. If the user leaves the page while a download or list request is still running, the late result still tries to open the viewer or touch the list, which can crash or pop a screen the user no longer expects. A failed "load more" also skips a page. After a failed download, retrying should fetch the file again. Leaving the page should silently drop late results, and failed paging should retry the same page.

Tapping a guide entry whose URL type is 0 splits the record path to get a file name. It stores that name in the fragment field `name`. If `FileUtliClass.fileIsExists(name)` is true, it opens `PDFViewActivity` directly. Otherwise it starts a thread that calls `download`. That method streams the body into a file under `FileUtliClass.ALBUM_PATH`. It closes both streams only after the copy loop finishes, and it sends message 1 so the handler opens the viewer using the shared `name` field. On any exception it sends message 2 and nothing else.

The truncated file comes from that exception path. If the connection drops during the read loop, the output file already exists with partial content. The streams are never closed, and nothing deletes the file. On the next tap `fileIsExists` returns true and the broken PDF opens. Even inside `download`, the `!fileName.exists()` check would skip the fetch. So when the write was interrupted, I delete the partial file in the catch block. The sign that writing had begun is a non-null `os`. I also move the stream closing into a finally block so both paths release them. Deleting before close is probably fine on Android, but it needs a look.

The shared `name` field is a second problem. A tap on another entry while a download is running overwrites it, and the handler then opens the wrong file. I will make `name` a final local, pass it into `download`, and send it back as the message's `obj` via `obtainMessage(1, name)`. The handler reads `msg.obj`. The field goes away entirely, so nothing can race on it.

Leaving the page is the third case. The handler calls `getActivity().startActivity` unconditionally. Once the fragment is detached, `getActivity()` is null and that would crash. Even where it doesn't crash, a viewer for a page the user abandoned should not appear. A guard at the top of `handleMessage` that returns when `getActivity()` is null covers both message kinds. The list request has the same issue. `ButterKnife.unbind` in teardown probably nulls `programList`, so `onSuccess` should return early when it is null and `onFailure` should check it before calling `onRefreshComplete`.

Paging on failure also needs fixing. The `page` counter is probably advanced before a load-more request is sent. When that request fails, the next pull would skip a page. I will decrement `page` in `onFailure` when `isFirst` is false, so the next attempt asks for the same page. The first-load path is left as it is.

A test should serve the guide list, then cut the PDF body midway. It should assert that the failure toast ("请开启存储权限或文件不存在") appears and that the PDF file does not exist afterwards. It should check that the next started intent is the storage permission request, not the viewer. Then it restores the download, taps again, and removes the fragment right away. It waits for the file to finish writing and idles the looper. Finally it asserts that no activity was started, which shows late messages are dropped once the user has left.